The interaction-notification message view holder no longer compiles: its override of the red-dot size no longer matches how the base private-message holder declares that member. It should build again, keep the patch-proxy hook intact, and still draw a 14dp red dot.

Right now `InteractionNotifyMessageViewHolder` overrides `redDotSize` as a Kotlin property with a custom getter. That getter first asks `PatchProxy.proxy` with id 7117 and returns the proxied `Int` if `isSupported`. Otherwise it returns `DisplayUtil.dp2px(context, 14.0f)`. The compiler probably rejects this because `PrivateMessageBaseViewHolder` exposes the size as a method, `getRedDotSize()`, not as an overridable property. Kotlin will not let a property override a plain method, so the override has to take the same form as the base.

I will turn it into `override fun getRedDotSize(): Int` and keep the body as it is: the same proxy call, the same id 7117, the same argument arrays and the same 14dp fallback. Only the form of the declaration changes. The OAuth SDK class has the opposite problem, a function overriding a `val`, so I will check the other subclasses of the base holder as well. A quick test should confirm that the holder compiles and still reports 14dp when no patch is active.